Filters that set their own value through the shared value uniform only work when the program is built as a filter. When a shader program is set up along the other initialization path, subclasses never get their init hook called and the value uniform is never located. Both paths should set up custom filter state the same way, so that adjustable filters behave consistently however they are constructed.

Right now the first initialization routine in FilterShaderProgram looks up mvpHandle and myValueHandle, but it calls onInit() only when isFilter is set. The second routine, which binds mvpHandle and u_textureHandle, never looks up myValueHandle and never calls onInit(). A subclass that relies on onInit() to grab its own uniform locations, or that writes through myValueHandle, therefore does nothing on that path. The handle probably stays at its default value, which is not a valid location.

I want to keep the shape of both routines and make them symmetric. The first one will call onInit() every time, with no check on isFilter. The second one will look up MYVALUE_UNIFORM and then call onInit(). ShaderProgram needs the same myValueHandle lookup on its texture path. Because onInit() will now run for non-filter programs as well, I should check that every override still works when the filter-specific uniforms are missing, since getUniformaLoc probably returns -1 for them. A test should build a program through each path and confirm that onInit() runs exactly once and that myValueHandle resolves when the shader declares the uniform.